In the fallback branch of ResolveAlternateLambda, the local variable holding the looked-up UiRamStorage is called value1. The numeric suffix means nothing and reads like a leftover. It should get a plain name, matching the same fallback in ResolveInstanceLambda, so the two resolvers read alike. Behaviour must not change.

Inside the withRegistry.getOrElse fallback, the code builds a container with RegistryFactory.create(resolver, resolver). It then looks for an existing UiRamStorage in container.instances. If there is none, it takes the factory from container.factories, builds an instance, adds it to instances and returns it. The result is held in value1, cast to UiRamStorage, and a DependencyNotFoundException is thrown if the cast fails. The suffix on value1 suggests a second value that does not exist in this scope. The same pattern in ResolveInstanceLambda for ClickstreamEventSender is getting the same rename, so I am making both read the same way.

I am renaming value1 to value only. I am not folding the lookup into a shared helper, though the two classes probably repeat it, because this is meant to be a naming cleanup. The only other use of the name is the cast below the declaration, so that one spot has to change too. The outcome does not change, so no new test is needed. Existing resolution tests should still pass.